Listeners of recording volume samples cannot tell in what order the samples of one recording arrived; the sampling callback only reports a reference amplitude next to the dB value. Each sample should instead carry its position within its recording. The callback documentation should also state that every callback is tagged with its audioId, so a listener can tell overlapping recordings apart.

Today AudioCaptureCallback.onSamplingOfDB(audioId, baseAmplitude, db) passes the reference amplitude used to compute decibels. Once the value is computed, that reference is of little use to a listener. What a listener actually lacks is an ordering of the samples within one recording. I keep the (String, int, double) shape and redefine the int as an index that orders the samples of one recording. Adding a fourth parameter would break every implementer for no gain. The catch is that the compiler flags nothing, because the types do not change. So I still need to check every implementer that read the int as an amplitude, and the recorder code that emits samples must now pass a per-recording index rather than the base amplitude.

While I am in the file, I document the interface around audioId and give the remaining methods clearer parameter names (filePath, timeStart, timeEnd, samplingOfDB). I also add explicit public modifiers, which change nothing for an interface. The parameter names of AudioPlayerCallback change alongside this one. A test should pin down that the index orders the samples of a single recording, and that two overlapping recordings report under their own audioIds with indexes that do not get mixed.